Choose_car_part has two selection bugs. Calling setItemSelecet with true never selects the item, because it always clears the flag. The method that overrides or inserts an item accepts pos_index equal to the item count even in override mode, which reads past the end of the list. Selecting should honour the requested state, and override should only touch existing items.

In setItemSelecet the bounds check is fine, but the call to setisselected always passes false. The isSelecet argument is ignored, so callers can deselect but never select. The fix is to pass isSelecet through. The notifyDataSetChanged call and the bounds check stay as they are.

The second method guards with pos_index <= getCount(). That bound suits insertion, where adding at the end is legal. With overrid true, though, it does getListData().get(pos_index) and sets fields on that item, so pos_index equal to the count goes one past the end. I don't want to tighten the check to < for every case, because that would stop appending at the end.

So the condition needs to allow any index below the count, plus the count itself only when overrid is false. Tests should cover four things: setItemSelecet(true, i) marks the item selected; override at the last valid index works; override at the count is a no-op; insert at the count appends. The handling of negative indices probably still needs a look.